The already-reviewed list screen has variable names that mislead readers. The field that holds the value read from SPUtils under "USER_ID" is named as if it were a role id. The error callback takes its message as a bare `s`. The same vague names, like `s`, `strings` and `m`, show up in the presenter, the contract, the listener and several neighbouring screens. I want these renamed so each name says what the value is. Behaviour must not change. It matters because the role-id name invites someone to send the wrong value to the server.

In `AlreadyToreviewFragment`, `getAlreadyList` reads `SPUtils.get("USER_ID", "")` into a field called `user_roleId`. The load-more and refresh listeners then pass that field to `getPresenter().getAlreadyList(page, size, ...)`. The value is the user id, not a role id, so the name is wrong. I'll rename it to `userId` and update the three call sites. I won't add a second field or re-read the preference in each listener, because the current flow reads it on each call to `getAlreadyList`, before the adapter check, and that already works. `onAToreError(String s)` becomes `onAToreError(String message)`. Its body still stops whichever of refresh or load-more is running, steps `page` back after a failed load-more, and toasts the message.

A parameter rename inside an `@Override` has no effect on callers. For consistency I'll still rename the parameter on the declaration in `AlreadyTreContract.View`, on `AlToreOnListener.onFail`, and in `AlTorPresenter`. There `getView()` is probably already typed as the contract view, since `onFail` calls `onAToreError` without a cast. That makes the cast in `onSucceed` redundant, so I'll drop it. The same cleanup carries over to the alarm screen, the report fragment and the two detail activities. In the chunked logging helper, the first argument is the tag, so `i(String msg, String value)` is misleading and becomes `tag, msg`, with the length bound named `maxLength`. The arithmetic stays exactly the same.

Nothing here should change what the app does. The test is simply that the project compiles. A check of the paging list is also worth doing: the first load, a refresh and a load-more should still send the stored user id, and a failed load-more should still roll the page back by one.